When a door-call push arrives with a missing or non-numeric timeStamp, the receiver gets partway through handling it. The call setup starts and may already ring or clear the notification, and only then does it fail. The call screen never opens, and the exception is swallowed without a trace. A malformed call push should be dropped cleanly before anything user-visible happens, in both the notification path and the custom-message path. The failure should also show up in the logs so these pushes can be diagnosed. Valid pushes must behave exactly as they do now.

Both call-push paths share the same shape. The first is the pushType "1" branch in onReceive, the second is in processCustomMessage. Each returns early if DoorCallActivity is already showing, builds a P2PData of type 2 with the MAC address, and runs the follow-up steps. The early-return comment says a call push normally produces an event, a ringtone and a notification change, so those steps probably sit between the P2PData setup and the intent. Only at the end does the code call Long.valueOf(pushMessage.getTimeStamp()) while filling INTENT_TIME_STAMP. In onReceive that parse happens inside the isRunForeground block. In processCustomMessage it comes after JPushInterface.clearNotificationById.

The problem is where that parse sits. A null or non-numeric timeStamp throws NumberFormatException only after the side effects have run. The user can get a ring or lose the notification with no call screen to answer. The outer catch in onReceive is empty, so nothing records why.

I'll move the parse to the top of each branch, straight after the DoorCallActivity check and before the P2PData is built. I'll keep the result in a local timeStamp and use it when filling INTENT_TIME_STAMP. A bad value then aborts the branch before any ringing or notification clearing. I could validate the string and return early instead, but letting the exception propagate matches the existing style and keeps the change small. I also won't default the timestamp to something like the current time, because DoorCallActivity may rely on the real value. The empty catch in onReceive should log through ZLLog.e and print the stack trace, so dropped pushes stay silent to the user but not to us. I still need to check how processCustomMessage is reached and whether its exception ends up in that catch or somewhere else. In onReceive the parse also now runs even when the app is not in the foreground, so a bad timestamp drops the push in that case as well. That is the intended outcome.

Tests should send pushes with a null timeStamp and with a non-numeric one through both paths. They should confirm that no event, ringtone, notification clearing or activity start happens, and that an error is logged. A valid numeric timeStamp should still reach DoorCallActivity as the same Long extra, and the DoorCallActivity-on-screen early return should behave as before.